The wheel popups and the time picker send accessibility events using the bare number 128. A reader can't tell which event is meant without looking it up. The call sites should name the event type, so the intent is plain and readers don't depend on a comment that could go stale.

In SecondWheelChangeListener.onItemChanged, the second wheel's content description is set to the popup's second selected item. Then sendAccessibilityEvent(128) is called on that wheel. The same bare 128 appears in the other wheel change listeners for the simple, double and triple popups, and in TimePickerBase. One copy in WheelAccessibilityListener has a comment saying 128 is AccessibilityEvent.TYPE_VIEW_HOVER_ENTER. That comment is the only thing tying the number to its meaning.

I'll reference the framework constant AccessibilityEvent.TYPE_VIEW_HOVER_ENTER directly and import android.view.accessibility.AccessibilityEvent. I won't add a local constant or a shared helper, because the Android constant already documents itself. Behaviour doesn't change: the constant has the value 128, so the event type sent stays the same. Once the constant is used, the explanatory comment in WheelAccessibilityListener is redundant and can go.

I'll make the same substitution at every site so they stay consistent. If a test exists, it should check that changing an item still sets the description and sends an event of that type.